The web player screens keep their WebView running when the user leaves or closes them. Video and audio can keep playing in the background, and the WebView is never torn down. These screens should pause playback when backgrounded, resume it on return, and release the WebView when they close.

The Silisili view activity builds its page through AgentWeb and never forwards Activity lifecycle events to the underlying WebView. A page with a video player therefore keeps running its JavaScript and media after onPause, and the WebView outlives the activity. The fix is to override onPause, onResume and onDestroy. Each override gets the view through agentWeb.getWebCreator().getWebView() and calls its onPause, onResume or destroy. Pause and destroy run before the super call. Resume runs after it, following the usual teardown and setup order. This needs the AgentWeb instance kept in a field instead of a local, probably the agentWeb field that this class already uses.

The same pattern applies to the Yhdmp, HaliHali, GimyJuMi, OCOC, Yinghuacd and MandaoT activities, each of which keeps its AgentWeb in a field. One edge case: if onCreate returns before the AgentWeb is built, these overrides would dereference null, so that path is worth a look. A manual check should confirm that audio stops when the app is backgrounded and resumes when it returns, and that nothing crashes when the activity is finished.